When a load request in AdLoadManager2 cannot start immediately, the manager only flags itself for a retry if logging is enabled and the key is non-empty. In release builds the retry flag is therefore never set, and deferred ad loads are silently dropped. The retry must happen regardless of logging.

Today the fallback branch after the background `doLoad` post is an `else if` whose condition is `Logger3.isLoggable() && !TextUtils.isEmpty(key)`. The `needRetry.set(true)` call sits inside that branch, so whether a skipped load gets retried depends on whether logging is on. It also depends on whether a key was passed. That is clearly accidental. The condition was meant to guard only the diagnostic message, and it ended up guarding real state as well.

I'll turn the branch into a plain `else`, move the logging condition into a nested `if` around the `orderMsg` construction and the `Logger3.info` call, and leave `needRetry.set(true)` unconditional inside the `else`. I could hoist the flag after the whole if/else, but that would also set it on the path that posts `doLoad`, which is wrong. A test should run with logging disabled and, separately, with an empty key. In both cases it should confirm `needRetry` becomes true when the load path isn't taken, and stays untouched when it is.